Stripe configs are an org config, but their request-scoped CRUD service still fetches its DAO straight from DaoFactory. That bypasses org config inheritance, and the factory now refuses direct access to config DAOs. The Stripe service needs to get its data access through the inheritance layer so it keeps working and stays consistent with other org configs.

Today StripeConfigDao's dao() returns DaoFactory.getDao(StripeConfigDao2.class). OrgConfigInheritance now guards config DAOs. When one is requested directly, it throws ServiceClassNotFoundException, telling callers to go through the config service layer. The new test expects exactly that for RemoteSigProvDao. So if StripeConfigDao2 is registered as a config DAO, which is probably the case since StripeConfig is an org config, this service would fail on its first use. The fix is to return OrgConfigInheritance.createRepository(StripeConfig.class). That matches what WorkflowPresetProvider and WorkflowCopyService do for presets, and it keeps StripeConfigDao2 as the underlying DAO. I also update the class Javadoc to say the DAO now comes from the inheritance layer.

One alternative is to exempt StripeConfigDao2 from the guard. That would drift from the pattern every other config uses, so I am not doing it.

I should still check that StripeConfig is registered with the inheritance layer. If it is not, createRepository probably fails.

A test should confirm two things: dao() hands back a working StripeConfigDao2-backed repository, and a direct DaoFactory lookup of StripeConfigDao2 is rejected.